The text row in the recycler list no longer builds. The empty-state item class has moved to a different package and now holds its message under a different field name. The row should still show that item's message, and still leave the view alone when there is nothing to show.

`TextViewHolder.bind` returns early for any item that is not an `EmptyItem`. Otherwise it reads the item's `text` field and, only when that is non-null and non-empty, sets it on the `AppCompatTextView` in the binding. Both references are now stale: the import still points at `items.EmptyItem`, and the message field is now `subtitle` rather than `text`. I'll switch the import to `app.recycler.items.EmptyItem` and read `subtitle`. I'm not adding a shim or alias for the old location or name, because that would only hide the move. Other classes that import `items.EmptyItem` or read `.text` probably need the same update, and I still need to search for them.

The guard conditions stay exactly as they are. Non-`EmptyItem` items, a null subtitle and an empty subtitle all leave whatever text the view already showed. A test should bind an `EmptyItem` with a subtitle and check that the text view shows it. It should also check that binding one with a null or empty subtitle after that keeps the earlier text, and that a different `ListItem` type changes nothing.